The settings screen builds its entry headline by calling an unrelated helper that lives in the datastore protobuf package, `androidx.datastore.preferences.protobuf.K.s`. That ties UI code to an opaque internal of a library. The headline should be built directly, and the displayed text must stay exactly the same.

The headline in the settings list is the source, then " · ", then `entry.code`, then an optional "  ×count" suffix that appears only when count > 1. Right now it is built by handing a partly filled StringBuilder to `androidx.datastore.preferences.protobuf.K.s`, which appears to append two more values and return the string. What that helper really does is unclear from the call site, and leaning on a datastore class for string formatting couples this screen to something it has no reason to know about. Similar calls in login state toString and in LoginViewModel go the same way, so this fits a wider cleanup.

I'll write the chain of appends out in full and finish with toString(). The result is the same text with no hidden dependency. I'm keeping the StringBuilder rather than switching to concatenation so the code stays close to what is there now. One edge case matters: if `entry.code` can be null, StringBuilder.append writes "null". That is probably what the helper did too, but it still needs a check. A test should pin the headline both for count 1, with no suffix, and for count 3, with the suffix.